The group settings screen has several rough edges around adding groups, and none of them are under test. In the add-group dialog, the icon search should show more icons again when the query gets shorter. If storage permission is refused for good, the upload button should not keep asking for it. A picked picture that can't be read, or a gallery result that comes without a file, should show the icon-save error and leave no file in the icons folder. After the last group is deleted, a newly added group should still be selectable, and services should be assignable to it.

The gaps are in the add-group dialog on the groups settings screen and in the selection state after a delete. Both get reached through `SettingActivity` and `btnSettingGroups`. The existing tests cover the happy path: upload a real picture and check it lands in `AppUtils2.iconsDirectory` with some content. What I need to pin down are the paths where things go wrong. I also need the fixes that probably accompany them in the dialog and fragment code, and I still have to review that code closely.

For the search, typing "edit" should leave one icon, and cutting the query back to "e" should give seven. Those seven are refund, edit, error, ask_refund, disable, settings and e. If the filter works on the list it already narrowed, instead of the full icon set, the shorter query would stay stuck at one. The count of seven depends on the bundled icon names, so I note them in a comment next to the assertion. Then I clear the field so later steps see the whole set.

For permissions, I click `mbUpload` and answer the request with `PERMISSION_DENIED`. I check that `getLastRequestedPermission` is still the very same request object, using `assertSame`. That shows the dialog did not raise a second prompt. I avoid comparing request codes, because a repeat request would carry the same code and the check would pass anyway.

For failed uploads, I grant storage and write a file that holds text, not an image. I loop over two gallery answers served through a `RoboCursor`. The first has a `DATA` column pointing at the broken file. The second has only a display name and size, so there is no file path. Each time I expect `tvNotifier` to show `notifier_icon_save_error_message`, and I expect no "broken.png" in the icons folder. The test needs `@GraphicsMode(NATIVE)`. Without real decoding, Robolectric's bitmap handling might accept the junk bytes, and the failure branch would never run. I also have to make sure the save path removes any partly written file, not only reports the error.

The second test covers selection after a delete. I seed a deactivated service, `Operator("14", ...)`, so the not-in-group list has known contents. Then I add "loans", select it and delete it. Before tapping `deleteGroup` I advance the clock three seconds, probably to get past a guard against rapid taps. Then I add "savings" and select it too. The likely fault is a selected index or group reference that still points at the deleted entry, so a tap on the new row, or a later service assignment, goes nowhere or to the wrong place. At the end I expect one stored group, four service groups in `RightQ`, and a tap on "Accounts" in `rcvNotServiceGroup` giving exactly the set {"11"}. That proves the new group really is the current selection.

Other places need the same care. The services icon dialog has a similar upload flow, and the settings-screens tests should probably cover it in the same way. I'll reuse the existing helpers, `dialog`, `name`, `tap` and `row`, and add the `Operator`, `PackageManager` and `GraphicsMode` imports. Several steps wait with `KioskHost.waitUntil`, so the background work finishes before I assert.